The app-open ad manager does not build against the libraries the app actually ships. It imports its ad types (requests, errors, load and full-screen callbacks, the app-open ad, initialization status), its lifecycle types and its Kotlin runtime helpers from in-house packages instead of the Google Mobile Ads SDK, AndroidX Lifecycle and the Kotlin standard library. It also calls a muting method whose name is unclear. The manager should compile and run against the real SDKs, so app-open ads load, show and follow the process lifecycle, with no change in behaviour.

Right now AppOpenManager mixes two worlds. MobileAds already comes from com.google.android.gms.ads, but almost everything around it does not. AdError, AdLoadCallback, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd and InitializationStatus come from norrovan.adsapi, norrovan.appopen and norrovan.initialization. The lifecycle types come from norrovan.lifecycle, and DefaultConstructorMarker and Intrinsics come from norrovan.runtime. Related classes are moving the same way. FirebaseAdsConfig is switching to FirebaseRemoteConfig, the initialization listeners to OnInitializationCompleteListener, and InstallerUtils to GoogleApiAvailability. If this file stays on the old packages, it will not link with the rest.

Most of the fix is a straight package swap, because the class and method names already match the SDK. A few names differ, though. The SDK's load callback for app-open ads is AppOpenAd.AppOpenAdLoadCallback, not AppOpenAd.LoadCallback. I need to change it in five places: the field, the static default-argument bridge loadAd, loadAdInternal's parameter, the anonymous callback, and the local pendingCallback. The muting calls use MobileAds.n, whose meaning is unclear. From the surrounding comments, the intent is plainly to mute the app, so MobileAds.setAppMuted is the matching call. It is invoked once with true and then with the remote-config flag read through mobileAdsMutedKey, and that order stays as it is.

For the lifecycle, the current code reads a static singleton field, AppLifecycleOwner.INSTANCE.lifecycle. AndroidX has no such field. The equivalent is ProcessLifecycleOwner.get(), typed as a LifecycleOwner, and then getLifecycle() on it. I prefer this to wrapping the old singleton in an adapter. An adapter would keep a parallel lifecycle abstraction alive, when the goal is to depend on the real process lifecycle so foreground transitions reach the observer. The observer itself is still this.listener, inherited from StubListenerHolder. That class probably needs a look to confirm its listener is an androidx.lifecycle LifecycleObserver, or addObserver will not accept it. The Intrinsics null check on it stays.

Some things stay as they are. The default-argument bridge still throws UnsupportedOperationException when a marker is passed. loadAdInternal still fails the callback with code -1 when both isEnabled and isActive are false, and it still sets isLoadingAd before the request starts. The ad unit id still comes from getTitle. The remote-config read and the handling of a blank volume also stay the same. I should check the actual AppOpenAd.load call further down against the SDK signature, which is probably context, ad unit id, request and callback. I should also check that the onAdLoaded and onAdFailedToLoad overrides match the SDK's abstract methods, since only the callback type name is changing.

Beyond this file, the build needs dependencies on play-services-ads, androidx lifecycle-process and the Kotlin stdlib, if they are not already there. Any remaining importers of the norrovan.adsapi, norrovan.lifecycle or norrovan.runtime types need the same treatment. DefaultAppOpenManager extends this class and is already switching its Intrinsics import. It should still compile once the callback type is renamed, but that is worth confirming.

A test should pin down a few things. After initialization, the inherited listener is registered as an observer on ProcessLifecycleOwner's lifecycle and the manager as the activity lifecycle callbacks. loadAdInternal reports error code -1 without issuing a request when both settings flags are off. A second load call while isLoadingAd is true is dropped. The mute setting ends up equal to the remote-config value rather than the initial true. A compile check that nothing in the module still references the old packages would also catch stragglers.